When a beacon command stays in the preparing state or in a later command state for more than 30 seconds, the manager quietly drops it and never tells the caller. The caller's callback should receive an error that says which timeout happened, so apps can react instead of waiting forever.

The periodic check in BeaconCommandManager compares the current time with getLastStateChange(). When more than 30000 ms have passed, it calls finishCommand. It does this in the preparing branch and again in the final branch, which logs "did cancelling command with command state timeout". Neither path calls the command's callback, so whoever started the command gets no completion and no error. I don't know whether finishCommand notifies anyone. It probably only removes the command, and I still need to check that, so the caller doesn't end up notified twice.

The simplest fix is to call getCallback().onDidComplete with a BCError(-1, ...) just before finishCommand in each timeout path. The messages should differ, "preparing timeout(30s)" and "command state timeout(30s)", so callers can tell the two apart. The callback can be null, so I guard it. The connected branch is left as it is. A test should hold a command in each state past 30 seconds and check that its callback fires exactly once with the matching message.